When I open a customer's detail, pick the contacts section from the edit menu and change a contact, the change should be visible in the detail. Today that path is not reliable. The edit screen should load the customer's existing contacts, one group each. It should refuse to save a group with an empty contact name and say which group is wrong. It should send the edited contacts list for that customer. Back on the detail, the contacts list should show the new values even if the edit screen finishes without an OK result.

The customer detail screen lists contacts in `list_contact`. Its menu opens a popup whose list (`list_data`) offers sections to edit, and picking the first entry starts `EditCustomerActivity` for a result. Probably two things go wrong on this path. The edit screen may not fill the contacts section with the existing contacts. And the detail may only reload when it gets RESULT_OK, so a save followed by a back press that returns RESULT_CANCELED leaves the old names on screen. I still need to check both in the activity code before I touch anything.

I want the detail to reload its contacts whenever the edit screen returns, whatever the result code. I could try to make every exit from the edit screen return RESULT_OK, but that does not cover the back button or the system finishing the activity. Reloading on every return costs one extra request and keeps the detail honest. In the edit screen, `btn_pop_contact` should show `ll_contact_group` with one child group per contact, and each group's first field should hold the contact name. The save action in the toolbar menu should check each group in order. On the first group with an empty name it should toast "第N组请填写联系人姓名", with N counted from 1, and stop before any network call. If every group is valid, it should post to `/Admin/Customer/EditContactsUsers` with `CustomerId` and a `ContactsUsers` array in group order, then toast "修改成功".

There are edge cases to keep in mind. If the section view is inflated lazily, `ll_contact_group` may not exist until the button is pressed, so code must not assume it is there. Validation must happen before the request, because a failed check must not send a partial edit. The order of the array must match the group order, so that index 1 on the server is the second group.

A new test in CrmTest should pin down the whole flow with the stub data. It opens "济南丰收农资店", which has two contacts, and enters the contacts section. It checks that the second group shows "李会计". It clears that name and checks the exact toast text and that nothing was sent to EditContactsUsers. It then sets "王会计", saves, and checks `CustomerId` 9001 and the second `ContactName` in the sent body. Last, it returns RESULT_CANCELED to the detail and waits until the detail's second `ContactModel` reads "王会计", while the count stays at two.